On the home screen, the floating read-withdraw window ("最高获得 100元" / "微信打款") misbehaves once a user signs out after already using it. A tap on it should start sign-in again, as it does for any signed-out user. Instead it seems to act on the old signed-in state and take the user toward the reward on the welfare tab. A signed-out user must be asked to sign in, not shown rewards they cannot claim.

The existing test in TaskCenterTest covers only the signed-in path. It gives user "1" 57 read seconds, finds the FloatReadWithdrawWindowView by walking up from the "微信打款" text, taps its first child, and waits for readSeconds to reach at least 60. Nothing checks what the same window does after a sign-out. My guess is that the view, or whatever handles its click, keeps the login state it saw when it switched to the withdraw form and never reads it again on logout. The tap would then still take the reward branch. I still need to confirm where that state lives before I fix it. The fix should make the click check MyApp.isLogin() at the moment of the tap rather than rely on a remembered state, and the window should go back to its signed-out look when the user logs out.

To test this, I keep a typed reference to the window, so the same instance is tapped both before and after the sign-out. After ZqModel.getLoginModel().logout(), I wait for "最高获得\n100元" to show, which does not prove the window has gone back to its signed-out form, since that text also shows alongside "微信打款" in the withdraw form. Then I tap its first child, wait until MyApp.isLogin() is true, and assert with assertFalse that rl_tab_welfare is not selected. The test needs imports for MyApp and assertFalse.